When the user leaves a rest or exercise screen, the countdown timer keeps running in the background. It can finish and move the workout on while the app isn't visible. The timer should stop while the screen is hidden and continue from where it left off when the user returns.

Right now onStart only starts the gif animation, and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking and fires its finish logic even when the activity is not visible. The screen already has a pause/continue flow built on isPaused, isCanceled and timeRemaining, plus a "continuar" button that presumably restarts the timer from timeRemaining. I would rather reuse that path than write a second resume routine. In onStop, if the timer is actually running (neither paused nor canceled), I set isPaused, cancel countDownTimer, and remember in a new resumeOnStart flag that the pause came from the lifecycle. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

Edge cases: a user who paused on purpose stays paused when coming back, because the flag is only set when the timer was running. A canceled timer is left alone. onStop assumes countDownTimer is non-null whenever it is neither paused nor canceled. That holds if the timer is created in onCreate, but it still needs a check. The same gap exists in the other pause and exercise activities (P15, M5, M7, Pause_2, Pause_9, Pause_13, Pause_17 and others), so each needs the same change. A test should background the screen for longer than the remaining time, confirm nothing advanced, and then confirm the countdown continues on return.